The course list adapter on the member dashboard does not build. Its RecyclerView callbacks have names the framework never calls. The row binding reads course fields through accessors that do not match the course model. The image loading uses calls that do not fit Picasso's API. Score updates write a field the model does not have. As a result the dashboard's course list cannot show anything. The adapter needs to work with RecyclerView, the course model and Picasso, so each row shows the course's name, photo, progress, completions, dates and status.

The adapter extends RecyclerView.Adapter, but its overrides are named h, j, t and w, and after a data change it calls l. RecyclerView.Adapter declares none of these. The @Override annotations cannot compile, and even without them the framework would never call these methods. Their bodies match the real callbacks: h returns items.size(), j picks a view type, t binds a holder, w inflates either the course row or the footer layout, and l is used where a full refresh is meant. So I am renaming them to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and changing each internal call to match. getItemViewType has to call getItemCount instead of h.

The binding code has a similar mismatch with the course model. It asks CourseItem for getTitle, hasAvatar, getCount, getImageUrl, isActionAvailable, isCompletedByAdmin, isCompletedAsEquivalent, hasStatusLabel, getStartTimestamp, isEndDateFlagged, getDueDate and getDueTimestamp. The model's own accessors have other names. The other course screens probably read the same model as getName and getPhoto. I am matching each use by meaning. The title becomes getName. The avatar's visibility follows isReassigned. The completions counter reads getCompletionsCount. The thumbnail loads getPhoto. The action button depends on isCanSeeSettings and still hides in read-only mode. Admin and equivalent completion become isCompleteByAdmin and isCompleteAsEquivalent. The third visibility condition becomes isCompleteByAdminAsMaintainProgress. The start date comes from getDateEnrollmentTimestamp, the end-date flag from isDue, and the due date from getDateDue and getDateDueTimestamp. The score update in the adapter writes through setScore. I am pointing that at setProgress, because progress is what the row shows as both the bar value and the percent text.

The image call is Picasso.q(context).l(url).h(...).c(...).f(view), which does not fit Picasso's API. The fluent chain that fits is Picasso.get().load(...).placeholder(...).error(...).into(...). I am keeping the same placeholder and error drawables, and the photo URL now comes from getPhoto.

I could also have added an adapter layer that keeps the old accessor names and forwards them to the model. That would only hide the mismatch and leave two names for each field. It is simpler to bind straight to the model's real getters, the same way the dashboard course tools activity reads getId, getName and getPhoto.

There are some edge cases to keep. The status label stays INVISIBLE, not GONE, when none of the three completion flags is set, so the row height stays the same. When only the maintain-progress flag is set, the label is visible but its text is empty, as the existing comment says. When both equivalent and admin are set, equivalent still wins. Timestamps are still in seconds and are multiplied by 1000L before formatting. Visibility of the end date and the due date still depends on whether their string values are empty, while the text comes from the timestamps. The score parse still goes through Double and is cast to int, so a value like "45.0" works. One thing needs a separate look: getItemViewType returns the footer type for the last position while footerVisible is on, but getItemCount does not add a footer row. With the footer on, the last course would probably be inflated as a footer and then skipped during binding. I am leaving that behaviour as it is in this rename, because it needs its own fix.

A test should pin down a few things. getItemCount should equal the list size. Binding a CourseItem should put its name, percent text and completions count on the row. The status text should be invisible when no flags are set, show "as equivalent" when both flags are set, and be visible but empty for maintain-progress only. The action button should be hidden in read-only mode. The score update should set progress on the matching item and refresh the list.